Comment templates read from the settings never reach the comment model. The parser splits a template into its pieces: the whole template, or for a method the header, parameter header, parameter, return, exception header, exception and footer parts, plus the kind and name of what is documented and each parameter's type and name. The comment group cannot take these pieces in, so the lines per part stay empty and parameters lose their types. Generated comments then come out blank or incomplete. The template pieces should land in the matching part of the comment, and parameters should keep their types.

Today CommentGroup holds a Vector of lines per part: headerLines, parameterHeaderLines, parameterLines, returnLines, exceptionHeaderLines, exceptionLines and footerLines. It can take apart a comment read from the source with parse(String). Its only way to record a parameter is addParameter(String), which stores the name and an empty type. Nothing lets the parser hand over a template, so the part vectors for a template are never filled. That is the gap.

The parser hangs the template on the node that expects the comment (kind -8). It probably calls the same setter names it uses on ordinary declaration nodes: setKind, setName, setText, setModifiers, setAnnotations, setTypeParams, setSuffix, setPrefix, setDims and setArrayDims. I will give CommentGroup those names, so the grammar actions need no separate path for comments. A dedicated API with names like setFooter would read better, but every call site in the parser would then have to change. I map the seven generic part setters, in the order written, onto a small array of seven strings, and I say so in a comment, because the names mean nothing on their own here. setText stores the name, since for a field the declared variables are what the comment documents. I also add an addParameter(type, name) overload that keeps the type.

Converting text to lines happens in a separate apply() step, not in each setter, so the order the parser calls them in does not matter. apply() splits each string with LineTokenizer and appends the lines to the matching vector. The whole template goes into headerLines first and the header part after it. I should check how LineTokenizer treats an empty string, which is every unset part. I expect no lines, but if it yields one blank line, each unused part would gain a blank. Calling apply() twice would append every line again, so the parser has to call it exactly once.

A test should set a template and each of the seven parts, call apply(), and check that each vector holds exactly its own lines in order, with the template's lines ahead of the header part in headerLines. A second case leaves every part empty and expects empty vectors. A third checks that the two-argument addParameter keeps the type next to the name.